When one media configuration is copied into another, some video settings do not come across. If the source differs only in things like the flip flag or the I-frame interval, the target keeps its old values. Every video setting should be copied so recordings use what was configured.

Right now copyFrom in MediaConfig replaces its VideoConfig only when other.videoConfig is non-null and `sameAs` reports a difference. It then builds the new config from `getValues()`. So `sameAs` is the gatekeeper. The symptom suggests it probably compares only a subset of fields, perhaps size, bitrate and frame rate. When the configs differ only in flip or I-frame interval, the copy is skipped. I could widen `sameAs` instead, but it may be used elsewhere with a deliberately narrower meaning, and it would need updating for every new field. The copy itself is driven by `getValues()`, so comparing that whole array with `Arrays.equals` keeps the check and the copy in step, including for settings added later.

There is one edge case. The new check calls `this.videoConfig.getValues()`, so a null target config would throw. Whether that can happen still needs a look, although a fresh MediaConfig does seem to carry one. The test should start from two fresh configs and set flipped and an I-frame interval of 2 on the source. After copyFrom, it should assert that the target is flipped and that value index 11 is 2.